The OTP input view misbehaves in several ways. Sizes set in XML for item width and height, divider and separator come out far too large on high-density screens. Tapping a box sends focus to a filled box, not the next empty one. Pasting a full code drops the pasted digits. After a reset, boxes keep their error look. When the error state is cleared, focus lands on a filled box, not the first empty one. I want sizes to match what the layout says, focus to go to the next empty box, pasting to work, and a reset to restore the normal look.

Today the view keeps two kinds of size. itemHeight starts as dpToPx(56), so it is already in pixels. dividerWidth, separatorWidth and separatorHeight start as plain 8, 9 and 1 and only become pixels when dpToPx is applied in setSize. When the styled attributes are read, getDimension already returns pixels. Even so, item width and height are then multiplied by the system display density, and the divider and separator values go through dpToPx a second time. Any size set in XML is therefore scaled twice. The defaults avoid this only because they are written as bare numbers.

I'll keep every size field in pixels from the start. The divider and separator fields start as dpToPx values, the attribute defaults become the current field values as floats, and the density multiply goes away. The setSize calls then take the stored values directly. The other way would be to store dp and divide what getDimension returns. That would need a division in every read, and the item sizes would still not match itemHeight's pixel default. One unit everywhere is the simpler rule. The height of 1 in the divider drawable's setSize is still a literal, so it keeps its dpToPx.

The click listener picks the first box whose text is not empty and moves focus there, which is backwards for an OTP field. It should pick the first empty box. If that box is the one just tapped, focus is already in the right place, so nothing should move. If every box is filled, firstOrNull returns null and no focus change happens, which is fine. The routine that ends with hasError = false has the same mistake in another form. It finds the first empty box as current and the first filled one, then calls moveFocus(current, filled). From how the click handler calls it, moveFocus is probably (from, to), so this sends focus to a filled box. Swapping the arguments moves it from the filled box to the first empty one. I still need to check moveFocus's parameter order to be sure.

The paste bug is subtle. In the text watcher, text is the live Editable of the same EditText. editText.text?.clear() empties it, and after that the length checks and the takeLast call read an empty buffer. I'll copy it into a String before clearing and use that copy for the double-length split and the single-character forward. The length checks use the copy too, so the branch taken does not change after the clear.

resetInputs clears the text but leaves whatever background was set, probably an error drawable set elsewhere. I'll set each box back to backgroundResId there, the same drawable used when the boxes are built.

Tests should cover these points. An attribute like 40dp should give that many pixels at density 2 and 3, and the divider and separator drawables should report their pixel sizes unchanged. A tap on a later box with earlier empties should focus the first empty box, and a tap on the first empty box should not move focus. A paste of 2×length characters should split across the neighbours, and a paste of a few characters should forward the last one to the next box. resetInputs after an error should bring back the default background. Clearing the error should focus the first empty box.